When the Play Store app is missing, the "rate this app" action fails. Its fallback retries the same market link, which nothing can open. It should open the app's Play Store page in a browser instead. Also, showing an interstitial while an ad is already loading should not throw that load away and restart it.

In gotoRate, the try block starts an ACTION_VIEW intent on uri, which is probably the market link. The catch block then builds an identical intent on the same uri. So on a device with no Play Store, the fallback fails the same way as the first attempt. The fix is to make the fallback point at the https store details page for mActivity.getPackageName(), which any browser can open. I'd rather fix this existing fallback than add a resolveActivity check up front, since the try/catch structure is already there. The test should turn on activity checking, register a browser for the web intent, and assert that the started intent's data is the web URL.

In the handler's case 0, any ad that isn't loaded triggers initInterstitialAd. That includes one that is mid-load, so repeated calls keep restarting the request. Also checking isLoading() means a reload starts only when the ad is neither ready nor loading.